On the book-service screen the user cannot choose a time. Once the slots for the chosen day arrive, the screen silently takes the first free time and shows it. The date field also starts out empty until the user opens the date picker. Separately, tapping "add more" for demand repairs opens the demand repair screen, but whatever the user picks there is never brought back into the booking. The user should be able to pick a time from the day's slots, see today's date filled in at the start, and have their chosen demand repairs appear on the booking and count as a change.

Right now SlotsLoadedHandler looks for the first slot whose timings include one with availableYn "Y". It marks that slot selected, writes that timing's time into bookingViewModel.bookingTime, and puts it in text_time. The user never sees the other slots. The only way to get a different time is to change the date and hope for a different first free time. The booking request sends bookingTime as slottime_cd, so this auto-pick is exactly what gets booked.

I want the handler to keep its "No slots available for this date." toast and its "Select Time" reset. That path now triggers when the slot list is missing or has no non-null slots. Otherwise it should show a SlotPopup as a drop-down under the time label, bound to those slots. I keep the popup as a lazy property on the fragment. That way there is one instance per fragment, and the handler, which already holds the fragment, can reach it. The popup's pick callback sets bookingTime from timing.time, puts the label it gives into text_time, calls markBookingChanged, and dismisses. I could keep auto-selecting a default and only offer the popup as an override, but then the user can book a time they never saw. Leaving the field until they pick is clearer. The handler no longer filters on availableYn. I pass the slots through whole, so marking unavailable times is up to SlotPopup, and that still needs a look. I'm not sure what bindSlots' false flag controls, so that needs a look too.

The date field is a separate problem. The slot lookup in ClickHandler kind 5 reads the day from text_date as "dd MMM yyyy". Until the user opens the picker, that text has nothing in that format. So in onViewCreated I fill text_date with today via AppUtils.formatMillis in that same pattern. This also matches the booking starting on today.

For demand repairs, label_addmore_damand gets a DispatchClickListener of kind 5. Kind 5 builds the DemandRepairActivity intent. It currently calls startActivity, so the result is lost. It needs to start through activity.startActivityFromFragment with request code 3, so the result comes back to this fragment. The fragment then overrides onActivityResult. On request 3 with RESULT_OK it reads the "demand" parcelable array list into bookingViewModel.demandRepairs and joins their operationDesc into text_demand_repair, using empty text for a null description. It also marks the booking changed so leaving asks first. This uses the deprecated fragment result path, so I suppress the warning rather than move to the activity result API. Moving would mean reworking the listener that launches the screen. A cancelled result or a different request code leaves the booking untouched. A null intent on RESULT_OK sets demandRepairs to null and joins to nothing, which is acceptable. I still need to check that DemandRepairActivity actually returns under the key "demand".

Edge cases: slotPopup.popupWindow may be null, and then showing does nothing while bindSlots still runs. The popup's dismiss callback is a no-op, so closing it without a pick leaves the previous time and label in place.

Tests should pin down several things. pickDateAndTime should pick a day, open the slot popup, choose a particular slot's time, and check that text_time and bookingTime follow that choice rather than the first free time. A fresh screen should show today in "dd MMM yyyy". An empty slot response should still give the toast and "Select Time". Coming back from DemandRepairActivity with a "demand" list should show the repairs' descriptions and set hasChanges.